The channel card colouring uses a raw hex literal, 0xFF000000, as the fallback when no dominant colour can be taken from a logo. Readers have to decode it by hand. It should use the named black colour, so intent is obvious. Behaviour must stay exactly the same.

In ChannelAdapter's onResourceReady, the fallback handed to Palette's getDominantColor is the literal 0xFF000000. That is opaque black, and a comment has to explain the alpha and RGB parts. The framework already defines Color.BLACK as that same packed ARGB value. Using it removes the magic number and keeps the value identical, so the card colour produced is unchanged both when Palette finds a dominant swatch and when it falls back. The only extra piece is the android.graphics.Color import. I'm not reaching for a colour resource through ContextCompat here. That would add a context lookup inside the Glide callback for no gain. The existing comment about the holder possibly being rebound before the bitmap arrives is unaffected.

This fits the wider cleanup of named constants elsewhere, such as SDK version codes and the permission result. It needs no new test. At most, a check that the fallback still yields opaque black when the palette is empty.